The moment-details comment fragment no longer compiles against the reworked comment base classes and list-loading helper. The shared comment code now exposes Kotlin properties instead of getter and setter methods. The data interceptor is typed by item. The event and callback signatures have changed too, and the sibling player comment screens have already been moved over. This fragment still calls the old API, so the module fails to build. It needs to be brought in line with the new base API. Its behaviour must not change: the reply events, the delete and copy tracking, and the login-author flag passed to the reply screen.

This fragment still uses the old comment base API. It registers an untyped ListLoadHelper.DataInterceptor and calls setPosition and setShowLike. It assigns the child click listener through setOnChildClickListener. It builds MomentDetailsEvent with a data argument read from adapter.items. It overrides onCommentOperation and onCommentCopied with a params type of Map<String, Any?>?. It also reads isCommentLoginAuthor when building the reply arguments. The base classes and helpers have moved to Kotlin properties and new signatures, as the player comment fragment and the comment details activity show. So every one of these spots probably breaks the build now.

The fix is to follow the new surface rather than add shims that bring back the old getters and setters. The sibling screens have already adopted the property style: position, commentCount, binding, onChildClickListener as an assigned lambda. Keeping this fragment on a separate path would split the code again. The interceptor becomes ListLoadHelper.DataInterceptor<CommentBean>, matching the typed helper. setPosition(it) becomes a position assignment, and setShowLike(true) becomes showLike = true. The child click listener becomes an assignment with the same four-argument lambda. isCommentLoginAuthor becomes commentLoginAuthor. The two overrides drop the nullable value type to Map<String, Any>? so they still override the base callbacks.

The event construction needs care. MomentDetailsEvent now takes momentCommentListBean as its named argument instead of data. The child-click path keeps posting the child index as position and looks the CommentBean up by the list position, now through adapter.data. The parent-click path reads adapter.getItems()[position]. I should check that both accessors return the same backing list for the comment adapter, so that the parent and child events point at the same item. I also need to confirm that statisticalParams is still populated from the "/moment/details/comment/statical/params" argument. The delete handler must keep ignoring events with no position and passing a null commentId as an empty string.

Besides this file, any other subclass of the comment base fragment that still overrides the old callback signatures or reads the old getters will need the same treatment. The MomentDetailsEvent consumers that read the renamed field need a look as well.

Tests should pin down four things. The reply child event carries the child index as position and the CommentBean found at the list position. The parent event carries the item at the clicked position. Deleting a comment sets position before onCommentDelete runs with an empty string for a null id. Copy and delete write VALUE_ACTION_COPY and VALUE_ACTION_DELETE, with an empty string for a null position, into the shared statistical map. The reply screen arguments should also still include the login-author flag under "/moment/details/comment/loginAuthor".